Starting a new game in modes 1–3 drops the player straight into the prison and skips the day's intake. The intake should come first: three risk rows of four new inmates, each row with its fee. The player can move between rows, skip and take no one, or take a row in. Taking a row should add exactly those four inmates and pay the row's fee. After that the player sees them as today's arrivals and, the first time only, the new-inmate page, then reaches the prison. Mode 0 should still go straight to the prison.

Today the test helper newGameInMode presses the left soft key and picks the mode and its options. It ends with the right soft key and a wait for page 30, the prison. Once the game opens the intake roster on page 49 for modes above 0, that wait for page 30 will time out in every test that starts a mode 1–3 game. So I split the helper. startNewGame does everything up to the final soft key. newGameInMode then, for a mode above 0, waits for page 49, presses the left soft key to Skip, and only then waits for page 30.

One race needs care. The Skip key can leave page 49 before the prison has drawn a frame and chosen what the cursor is on. Later tests that read or move the cursor could then see a stale value. I wait for targetIndex to be at least 0 before waiting for page 30, which keeps the existing cursor-driven tests stable without touching each one.

The new test pins down the take-in path. It uses startNewGame(1) directly and temporarily sets bit 1 (value 2) in unlockedChapters, probably so that mode 1 can be chosen. It restores the bit once page 49 is up so later tests are unaffected. It presses RIGHT and waits for currentMap to become 1, which shows that row navigation works. It snapshots gridState, the expected fee from computeRating and the money. Two right soft presses lead through page 51 to page 33. On arrival the test checks four things: money rose by exactly the fee, attackCount is 4, exactly four of the 24 unitHealth slots are non-negative, and the units in grid entries 4 to 7 (the second row) are among them. Two more right soft presses should reach page 32 and then page 30. Because this runs on a fresh game, the first-time new-inmate page must appear.